The text block's edit panel produces broken markup. Text containing HTML, such as a literal "</textarea>" or entities, gets cut off or altered inside the editor box. The panel's divs are also left unbalanced. The editor should show the stored text exactly and emit well-formed, balanced markup.

Right now the editor textarea gets `value` pasted in raw. A browser parses textarea content as text until the first "</textarea>", and it decodes entities. So any block whose content holds HTML, which is the normal case for a text widget, is truncated or changed before `TtText.init` ever sees it, and a save then writes back the damaged text. I escape `value` with `XData.htmlString`, which is probably the project's existing HTML-escaping helper. The browser decodes that escaping when it fills the textarea, so the user edits the exact stored string. I should confirm that the helper escapes at least `&` and `<`.

The markup is also wrong after the buttons. The code writes "<div>\n" where the slider div should be closed, so it opens a stray div instead. I change that to a closing tag. There is also a containing div that is probably opened earlier in this method and never closed. I close it after the conditional block, so it is closed whether or not that branch runs. I still need to check that the opening tag is emitted unconditionally, or the extra close would itself be unbalanced.

A test should render a value containing "</textarea>", "&amp;" and "<b>" and check that the textarea round-trips it. It should also check that the output's div tags balance in both the `displayOnly` and the editable case.